Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper for a stretch of real time. Some also carry a copy of a helper that waits until a condition holds or fails. The copies differ slightly in step sizes and defaults, and they pull Looper and shadow imports into every test. The settings, spot order and calculator tests, and the screen helper, should all share one way to let the app run for a while and one way to wait on a condition with a message. That keeps the tests consistent and shorter.

Right now Future2SettingsRulesTest defines a private idle(ms = 500). It loops until the deadline, calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms steps and sleeping 20 ms between them. Its loaded() helper builds the view model, polls idle(100) for up to 5000 ms until state.isLoaded, then asserts. SpotOrderRulesTest has a near copy with a 10 ms sleep and a waitUntil with a 20000 ms default. The calculator test uses 100 ms steps and a 40 ms sleep, and Screen.settle does the same by hand. None of these differences is meaningful; the copies just drifted apart.

The testing package already provides offMain, and I'll add top-level idle(ms) and until(what, ms, cond) functions next to it. These could have been methods on AppTest, since every one of these tests extends it. Top-level functions are better because Screen is not an AppTest and still needs to settle. Callers will pass the duration explicitly, so each test keeps its own timing. The settings test keeps 500 ms, the spot waits keep 20000 ms, the calculator keeps 300 ms and loaded keeps 5000 ms. Screen.settle will just delegate to idle while keeping its 1500 ms default. The step and sleep sizes inside the shared idle will differ from some of the old copies. That is acceptable as long as the total real time per call stays the same.

For loaded(), until has to assert with its message when the condition never holds, just as the old assertTrue did, so a failure still names what was awaited. The Looper, shadowOf and Duration imports can go from each file. The other test files that carry copies still need a look. Running the affected suites should show they pass with the same timings.